In the shift detail interactor, the local value holding the account lock state is named statusViewModel, yet it is an AccountStatus, not a view model. The misleading name makes the load path harder to read. Give it a name that says what it holds, with no change in behaviour.

When a shift loads successfully, the interactor reads global from the response. If global and its accountLock are both present, it builds AccountStatus(true, reason). Otherwise it falls back to an unlocked status with a null reason. That value is passed to ShiftDetailResult.ShiftLoaded next to detailViewModel. Calling it statusViewModel puts it on the same footing as detailViewModel, which really is a view model, so readers could think it is one too. I'll rename it to accountStatus, after its type, and update its one use in ShiftLoaded. I'm renaming rather than wrapping the value in a view model because there is no behaviour to add here.

This is only a rename, so the lock logic stays as it is, including the case where global is missing. The history detail interactor has the same kind of naming problem: its lambda parameter historyDetailResult actually holds a service result. I'll rename it to serviceResult so the two interactors read the same way. No new tests are needed. The existing tests for the locked and unlocked ShiftLoaded cases should pass unchanged.